The test Koin module in SpendingTest does not register the fund-account view model. Any spending flow in the test that reaches the fund-account screen cannot resolve that view model and fails. The test module should provide it, as it already does for the other screens' view models.

The test module in SpendingTest builds its own Koin graph. It declares singles such as BranchLogger, urls and SardineFraudDetector. It also registers several view models through their generated definitions, for example AppCoordinatorDefinition, AppLockChallengeViewModelDefinition and TransactionDetailsViewModelDefinition. Each one is invoked with the scope and parameters and then cast to the concrete type. FundAccountViewModel is not in that list. Any screen in the spending flow that asks Koin for it probably fails during the test with a missing-definition error.

I'll register it the same way the neighbouring entries do: call FundAccountViewModelDefinition.INSTANCE.invoke(this, p) and cast the result to FundAccountViewModel. Hand-writing a constructor call would drift from how the app wires the view model. Going through the shared definition keeps the test wiring aligned with the app's. The dependencies it pulls are probably already provided by this module, but that still needs a look. A test should navigate to the fund-account screen and confirm it renders without a resolution failure.